In the triage branch of the appointment state observer, the local that holds the visit type list has a generic name, `arrayList`, which says nothing about what it contains. Rename it so the branch says what it stores in the registry, with no change in behaviour.

When the observer gets an `AppointmentTriajData`, it copies `appointmentTriajData.visitTypes` into a local named `arrayList`. It null-checks that local under the parameter name "visitTypeArray" and assigns it to `VisitTypeRegistry.visitTypeArray`. Then it opens the doctor request router with the triage's first content id and module. The name `arrayList` repeats the type and hides that the value is the visit type list. Several sibling classes have the same kind of local, such as `str`, `str2` and `list`, and those are getting meaningful names too. I'm renaming this one to `visitTypes`, matching the field it comes from, rather than `visitTypeArray`. Using `visitTypeArray` would blur the local with the registry field it is assigned to.

Only the name changes. The null check still throws on a null list before the static registry is overwritten. The check message stays "visitTypeArray". The router call and its arguments stay as they are. Existing tests of this branch should pass unchanged. They should show that a null list throws and leaves the registry as it was, and that a non-null list is stored before the router opens.